In a scrolling container, two things go wrong. When the view is resized, the vertical scroll offset can become negative. Child rectangles that are translated to the component's coordinates are shifted the wrong way by the scroll position. Both make scrolled content appear misplaced. The offset should never go below zero, and translated rectangles should line up with what is actually on screen.

In resizeWithDeltas, when fScrollY is positive and deltaY is larger than visibleHeight, I subtract the difference from fScrollY. Nothing stops that from going past zero when the difference is larger than the current scroll. A negative offset then throws off the layout and probably the scroll bar too. Clamping with Math.max(0, fScrollY - diff) keeps the existing behavior whenever the scroll is big enough. It only floors the case where it would go negative. I don't see any reason for an upper clamp here.

In translateChildRectToComponentRect, the Y origin is increased by fScrollY. Content that is scrolled down by fScrollY sits higher in the visible component, though, so the offset has to be subtracted. Tests should check two things. A resize with diff larger than fScrollY should leave fScrollY at 0. A child rect at y, with a nonzero scroll, should map to y minus fScrollY. Callers that may have compensated for the old sign still need a look.